The success bottom sheet class has a meaningless name, AlertBottomSheet2, which reads like a throwaway copy of AlertBottomSheet rather than a distinct component. The name should say what sets it apart, its dark styling, so that developers pick the right sheet when showing success messages after beneficiary edits, UPI edits, SMS flows and transactions. Behaviour and appearance must stay exactly as they are.

Right now the MMID controller's onBeneficiaryEdited builds an AlertBottomSheet2. It sets a success banner, allows dismissal on outside touch with a 1000L outside-dismiss time, and takes its title from edit_beneficiary_success_title. Several other controllers use the same builder, and AccountPayeeController also implements its ButtonListener. The only real problem is the numeric suffix. It says nothing about how this sheet differs from AlertBottomSheet, which is imported right beside it. I am renaming the type to DarkAlertBottomSheet and keeping the builder, its setters and the nested ButtonListener as they are, so every call site only needs its import and type names changed.

I am doing a plain rename. A deprecated alias would leave both names alive and keep the confusion going. Every reference has to move in the same change, including the bottom sheet class itself, its file, and any layouts or styles that still need checking. Otherwise the build breaks. I am leaving local variable names like alertBottomSheet2 alone to keep the change small. There is nothing to test for behaviour. A successful compile, plus a quick check that the success sheet still appears and auto-dismisses, is enough.